The map panel that shows event collections has fallen out of step with the collection adapter and the view utility helpers it relies on. The adapter now exposes its spacing and refresh under different names and holds its items as a typed list of collection models. The panel still hands those helpers an explicit view argument, reaches its main-thread handler through the old utility class, and force-casts its items to a mutable list of Any. The panel needs to build against these current APIs and behave as before: same close icon, padding, grid layout and deferred refresh.

Right now EventCollectionForMapView sets `collectionAdapter.itemSpacing` and calls `collectionAdapter.refreshItems()`. The adapter, though, still has `visibleCount` and no refresh method of its own. The view also assigns `items as MutableList<Any>` under an unchecked-cast suppression, while the adapter declares `items: List<DCEventCollectionModel>`. So the panel and its adapter disagree on names and types. I'm bringing both sides together. On the adapter side, `visibleCount` becomes `itemSpacing`, a `refreshItems()` that wraps `notifyDataSetChanged()` is added, and the callbacks are loosened to return `Any?`. On the view side, the mapped list is assigned directly. The mapping is an identity map over `list ?: emptyList()`, so it already yields a list of collection models, and the cast and its suppression become unnecessary. A null list still produces an empty adapter.

The helpers `getViewDrawable` and `getViewDimensionPixelSize` are imported from the utilities package. All three call sites currently pass `this as View` (or `this`) as the first argument. I'm calling them as receivers on the view instead and passing only the resource id, which assumes they are View extensions. I should confirm their signatures before relying on that. The rest of init stays as it is. The close drawable is still mutated before being tinted `mono_ffffff`, so the shared `ic_close` is left alone. The right and bottom padding still both come from `space_11`.

The main-handler post in the companion code moves from `AppUtils` to `AppUtils2`, and the adapter makes the same import switch. `EventRefreshRunnable(view, 0)` is still posted, so the refresh still runs after the setter returns rather than inside it. I need to check that `AppUtils2.getMainHandler()` really returns a handler on the main looper, just as the old one did.

`project`, `source` and `collectionSet` go from private to internal. They are probably read or written by the lookup and runnable helpers in this file's module, such as `EventCollectionMapLookup` and `EventRefreshRunnable`. I could add accessor methods instead, but internal visibility keeps the surface inside the module without adding code that only forwards values.

A test should pin down several things. After setting a list, the adapter's item count matches the list size, and setting null gives zero items. Setting spacing leads to a refresh on the main looper only after the call returns. With spacing 0, the adapter still renders its invisible placeholder rows. The close icon carries the white tint without affecting another `ic_close` instance. The RecyclerView has 0 left and top padding and `space_11` right and bottom padding, with a two-column grid layout manager.